Logging in through the test helper sometimes returns the wrong intent. Leftover screens from an earlier test can start a login action once the backend is reset. The helper then hands back that stray, component-less intent instead of the role's home screen, and tests fail depending on their order. The helper should always return the screen that login actually starts.

Right now logIn builds a LoginActivity, fills in name and password, clicks btn_login, and awaits the first result of getNextStartedActivity on the login shadow. Screens left over from a previous test probably fire a login action when the backend is reset. Those intents have no component, and they can already be queued before the click or arrive while I wait. The await then returns one of them rather than the home activity. I won't try to tear those screens down between tests, because I can't reliably reach them from here. I'll handle it in two places. Before the click I drain any starts that are already queued. While waiting, I treat an intent with a null component as "not yet" and keep polling.

ProfileTest's logout check has the same issue with its own getNextStartedActivity wait, so it needs the same null-component filter. A test should pin down that after an earlier test has left screens around, logIn still returns the role's home component, for example OSP_HOME. The drain loop spins until the queue is empty, so it can't hang.